Icon styling in IconStyler breaks in two ways. It fails when an icon's tag is an item that is not a shortcut, such as an app or widget entry. It also sizes icon text from the profile's scale factor instead of the real icon size, so custom-colored labels come out at the wrong size.

When a view icon is present, the styler takes its tag and casts it to ShortcutInfo, even though the local variable is declared as ItemInfo. Any tag that is some other ItemInfo subclass makes that cast throw at runtime, even though nothing downstream needs shortcut-specific fields. Casting to ItemInfo matches the declared type, keeps the folder branch as it is, and removes the crash. If later code in the method does need shortcut data, it should check the type where it uses it. I should still look over the rest of the method to confirm none does.

In the custom icon text color path, iconSize is computed from deviceProfile.iconScaleFactor multiplied by the prefs icon scale. A scale factor is a small ratio, so the product truncated to int is probably tiny, often 0 or 1. It should be deviceProfile.iconSize times the user scale. The -1 sentinel for a missing launcherAppState stays the same. A test should pin down that a non-shortcut tag no longer throws, and that the computed size equals iconSize scaled by the pref.